Several factory-style methods around the goods and live-subscribe code build an object, store it in a local variable, and then immediately return that variable. The pattern adds noise, trips the "local variable is redundant / return directly" inspection, and makes the creation branches harder to scan. This is most visible in GoodsSelectDialog's view-holder creation. Clean these spots up so each one returns the newly constructed object directly, with no change at all to which objects are created, how views are inflated, or what callers receive.

In GoodsSelectDialog's adapter, onCreateViewHolder branches on viewType: GOODS_INFO, GOODS_TITLE, GOODS_BOTTOM, PACKAGE_GOODS, and GOODS_MEMBER_GIFT_INFO. Every branch builds a holder, assigns it to a local (goodsInfoViewHolder, goodsTitleViewHolder, or one of several variables named holder), and returns it on the next line. If nothing matches, it returns null. None of these locals is read anywhere else, so they only add lines. The same pattern appears in GoodsAdapter, GoodsIdAdapter, LiveSubscribeListFragment.newInstance and the share-bean construction in LiveSubscribeManager. It probably exists in other places the inspection reports as well.

I want a purely mechanical edit: inline each construction into its return. I'll keep every inflate call exactly as it is. That includes the null-parent inflates for info, title and package rows, the parent/false inflate for the bottom row, and the view-binding path for the member-gift row with its comment. Changing inflation parameters is tempting, since a null parent drops the layout params. But that would alter layout behavior and belongs in its own change, not a cleanup. The final return null for an unknown viewType also stays, because changing it would change behavior. In LiveSubscribeManager the multi-line constructor call keeps the same arguments and order, including the hasDetail == 1 check and the pageType label choice.

No runtime behavior should change, so no new test is strictly needed. The existing UI paths should still produce the same holder type for each viewType. A quick check that each branch returns an instance of the expected class, and that an unknown viewType still yields null, would pin that down.